Crash protection in the app.support code is split across several look-alike helpers (CrashGuard, CrashShield, CrashShieldGuard) whose checks go by different names: isObjectCrashing, isBlocked, isCrashing, isDisabled. ActivityLogger is one of the classes using them. All of it should go through the Facebook SDK's own crash shield instead. Then a class flagged as crashing is handled one way everywhere, and throwables reach a single handler.

Right now ActivityLogger guards getSessionId and sendEvent with CrashGuard.isObjectCrashing and hands any caught Throwable to CrashGuard.handleThrowable. getSessionId returns null when the class is flagged or when lazy creation of the id fails. Sibling classes in the package use other helpers and other method names for the same idea, so whether a class counts as "crashing" may depend on which helper holds the state. The SDK already ships CrashShieldHandler, with isObjectCrashing and handleThrowable. Routing every guard through it gives one source of truth, which beats aligning the local helpers with each other. I'm keeping the keys exactly as they are: ActivityLogger::class.java in getSessionId and `this` in sendEvent. Swapping one for the other would change which flag a failure sets. The control flow and the comments' meaning stay the same; only the handler name in the comments changes.

The same swap has to happen in ConsentChangeListener, ClickDelegate, EntryComparator, AnrReportUploader, AnrDetector, TooltipScrollListener and LoginButtonRefresher, and each needs the import. Whether the old helper classes are still referenced anywhere still needs a look. A test should pin down three things. getSessionId returns null once CrashShieldHandler reports ActivityLogger as crashing. A Throwable inside either method reaches CrashShieldHandler.handleThrowable with the same class or instance key as before. The session id is still created once and reused.